The pnettf net reader duplicates the whole .pnml parsing logic of pnetrtf.Netz. Two copies of the same parser can drift apart. The pnettf net should reuse the pnetrtf reader instead. Today it can't, because that reader's results and constructor are only package-visible.

pnetrtf.Netz parses a .pnml file in its constructor. It fills v0, the initial marking modelled as a transition with no pre-set, and the list t of transitions. v0, t and the constructor are all package-private, so code in ixravio.algorithm.unfolding.pnettf can't construct it or read the results. That is why pnettf.Netz carries its own copy of the DOM parsing. I want pnettf.Netz to delegate to pnetrtf.Netz and convert its transitions. For that I make the pnetrtf constructor, v0 and t public. The in, out and name fields of pnetrtf.Transition need to be public too, so the conversion can read them.

The parsing code itself stays untouched, so place numbering in file order and the marking summation carry over unchanged. The other option would be moving the parser into a shared package. That seems heavier than widening visibility.

A test should check that pnettf.Netz, built from a sample .pnml, gives the same v0 vectors and transition in/out vectors and names as before.